The two tests that check the profile tab sends the phone's location are near copies. One covers the network provider and the other covers GPS alone, and each repeats about ten lines: granting permissions, turning providers on or off, simulating a fix, switching to the profile tab and waiting for the backend to receive "lat:lon". Any change to how the tab or the backend is driven has to be made twice, and the two copies can drift apart. I want the shared steps written once, with each test saying only which provider is on and which coordinates it expects. Behaviour and coverage stay the same.

Today theProfileTabSendsThePlatformsLocation grants fine and coarse location, enables NETWORK_PROVIDER and simulates a network fix at 31.5, 120.25. withOnlyGpsOnTheProfileTabSendsTheGpsLocation grants the same permissions, disables NETWORK_PROVIDER, enables GPS_PROVIDER and simulates a GPS fix at 30.5, 114.25. Both then check mine_btn in the RadioGroup, idle the main looper and use TestBackend.waitFor until user().get("gnss") matches a hard-coded string. Only the provider and the coordinates differ.

I'll pull these steps into a private helper that takes the provider name, latitude and longitude. Each test becomes a single call to it. The one real difference between the two bodies is the network switch: it is on in one test and explicitly off in the other. I can express that as setting NETWORK_PROVIDER enabled exactly when the given provider is the network one, and then enabling the given provider. For the network case, that enables network twice, which does no harm. For GPS, network ends up off and GPS on, as it is today. GPS is never touched in the network case, which also matches the current test, so neither test changes what it checks. I prefer this to passing a set of enabled providers, because no third case exists yet and two clear parameters read better at the call sites.

The expected string is now built as latitude + ":" + longitude rather than written out. With doubles this relies on Java's default formatting: 31.5 and 120.25 print as they do in the current literals, so the check is unchanged. A future caller passing a whole number would get "31.0". That would only match if the app formats the value the same way, which still needs a look before anyone uses such values. Keeping fractional coordinates avoids the question.

Nothing outside this test class has to change. The point to confirm is that both tests still pass after the change, with the same provider states, simulated fixes and awaited "gnss" values as before. The helper's doc comment should say which provider ends up on, so a reader doesn't have to work out the network expression.